The button tag always renders the label "新增" with a "tag" icon, so every page that needs a different caption or icon cannot use it. Pages should be able to set the button's text and icon, and existing pages should keep today's default look.

Today the rendering method builds the button with a fixed `<span class='tag icon'></span>新增` body. Only `name` (used for both id and name), the click handler and the raw `htmlAttribute` vary. That is the whole problem: caption and icon are literals in the format string. I want the label and the icon class to come from the tag's `text` and `icon` values. I guard them with `MFString.NotNullOrEmpty` so that a missing value, or an empty one, falls back to "新增" and "tag". Existing usages then produce exactly the same markup as before. I prefer this over pushing the label through `htmlAttribute`, because that value lands inside the opening tag and cannot reach the button body.

I still need to check that `text` and `icon` exist as fields with setters on this tag, and that the tag descriptor declares them as attributes. Both values are inserted into the markup as given, just as `htmlAttribute` already is. A test should check that a tag with no text or icon renders the same output as before. It should also check that custom values appear in the span class and the label, and that an empty string falls back to the defaults.